Creating a new playlist after an earlier "New Playlist N" was deleted can produce a title that is already in use, giving two playlists with the same name. The default title should always be a free one. The duplicate-name check should also ignore surrounding spaces.

Right now generateNewPlaylist counts the titles that start with "New Playlist" and adds one. That only works while the numbers have no gaps. If "New Playlist 1" and "New Playlist 2" exist and the first is deleted, the count is 1, so the new title is "New Playlist 2", which is already taken. I keep the count as the starting guess, so the usual case needs only one lookup. From there I step up while getUserPlayListByTitleAsync finds a match. I don't parse the largest suffix, because the lookup is simpler and also handles titles a user typed. Separately, the existing-name check looks up the untrimmed title, but the save trims it. So " Foo " passes the check and is then stored as "Foo", duplicating an existing "Foo". I trim before the lookup and update the comment at the save.

The test starts with no playlists and creates two through the FAB and save dialog. It then deletes "New Playlist 1" and creates a third. The sorted titles must be exactly "New Playlist 2" and "New Playlist 3".